The accounts list table names its header labels array Font_HeaderColumn. The name suggests font settings, but the array only holds column titles. It should be renamed so it says plainly what it contains. This is part of a wider cleanup of misleading local names across the app's activities, and behaviour must stay exactly the same.

The header row in AccountsListActivity is built from a local array called Font_HeaderColumn. It holds the five labels "Code", "Type", "Account Name", "Active" and "Edit". A fixed loop reads it to create bold TextViews with size 14, padding and a height of 70. Nothing about fonts is stored in it; the font settings are set directly on each TextView. So the name misleads anyone reading the method. I'll rename it to HeaderColumns, which fits the existing comment describing the labels. I'll keep it a local final array rather than lifting it into a field or a string resource, because this cleanup is only about naming and must not change behaviour.

The array is used in two places: its declaration and the setText call inside the header loop. Both need the new name, and Java's compiler will flag any reference I miss. The labels, their order and the fixed loop count stay as they are. A test should therefore only check that the header row still shows the same five titles in the same order.